UserService, which implements ThirdPartyContract.Model, has four methods: getThirdBindStatus, unbindPhone, bindAccount and confirmBind. Their parameter types and the calls on each request chain use unclear short names (f.d0, i.n, t0, r5) instead of the real okhttp and RxJava types and operators. That makes the class hard to read and keeps it out of line with the contract interfaces and the other services being brought onto the standard types. The methods should be declared and written against the proper library types, and their runtime behaviour should not change.

Each UserService method builds the same chain. It calls the matching method on client, applies RxUtils.applySchedulers() and then RxUtils.handleResponse() through t0, passes the subscriber to r5, and hands the result to addSubscription. The parameters are typed f.d0 and i.n. From how they are used, f.d0 is probably the okhttp request body, i.n is probably the RxJava Subscriber, t0 is probably compose and r5 is probably subscribe. The trouble is legibility and consistency. Nobody reading this can tell what these methods accept.

I will write the signatures as okhttp3.RequestBody and rx.Subscriber, and the chain as compose(...) followed by subscribe(subscriber). I keep the transformer order the same, schedulers first and then response handling, and I keep the addSubscription wrapping. I am using fully qualified names rather than adding imports. That matches how the other services are being rewritten and avoids touching the import block. This is a rename only, with no new helper, so each chain keeps its current shape.

These are @Override methods, so the signatures must match ThirdPartyContract.Model exactly. That interface still needs a look, and it probably needs the same move to rx.Subscriber, as LoginContract and the others are getting. The client methods also need checking: they must take okhttp3.RequestBody and return an rx Observable that compose accepts. Tests should confirm that the project compiles, and that a call such as bindAccount still registers its subscription and delivers the handled response to the subscriber.